Three problems in XMLGenerator. Comments written into generated output come out as literal character text with the angle brackets escaped, when they should be real XML comments. Transformation failures are only logged, so callers go on as if the run succeeded. Working out a stylesheet's output type leaves the stylesheet file's input stream open. All three should behave properly.

The comment helper builds a string "<!--" + value + "-->" and passes it to handler.characters(). A serializer treats that as text and escapes the angle brackets, so it never becomes a real comment node. SAX has a proper channel for this, LexicalHandler.comment(). I'll check whether the handler implements LexicalHandler and, if it does, call comment() with the bare value, which the existing guard has already reduced to "???" when it contains "-->". If the handler isn't a LexicalHandler, the comment is silently dropped. I prefer that to putting the old escaped text into the document. Exceptions are still caught and printed as before.

In the transform block, the catch calls log10 and carries on, so callers see success after a failure. I'll rethrow the exception after logging. The finally block still releases the semaphore when sync is set, so a failed run doesn't deadlock the next one. I need to confirm that the enclosing method's throws clause allows the rethrow. For the output-type lookup, newTemplates consumes the StreamSource from getStreamSource but nothing closes its input stream. I'll close it in a finally block, guarding against a null source and ignoring close errors. Tests should check that a comment reaches a LexicalHandler as a comment event, that a failing stylesheet throws to the caller and a later transform can still get the semaphore, and that the stylesheet stream is closed afterwards.